The My Coins history screen does not get its view model: the view model is never made available through Hilt, so requesting it from a Hilt-enabled fragment probably fails at runtime. The screen should load the coin history from the market repository like the other screens.

MyCoinsHistoryViewModel extends BaseViewModel and takes MarketRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt generates no view model factory binding for the class. A fragment that asks for it through the Hilt view model factory probably gets an error that the class has no zero-argument constructor, because the default factory cannot supply the repository. The constructor injection alone does nothing for view models; Hilt only picks them up through the annotation.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the constructor as it is. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already does for the other view models. The host fragment probably needs @AndroidEntryPoint, which I still need to check. A test should confirm the screen builds the view model and the paging flow emits history.